Several list rows and the survey adapter cast their News or Survey models to ListViewModel before handing them to data binding. The casts throw ClassCastException at bind time whenever the model does not implement ListViewModel. Rows should bind their model directly, with no runtime cast that can crash.

Right now TextOverImageItem.bind sets binding.news to news cast as ListViewModel. TextLeftOfImageItem, SurveyHeaderViewModel and SurveyAdapter.onBindItem do the same. The existing comments admit that the casts throw when the model is not a ListViewModel, so a News or Survey that does not implement that interface crashes during bind. I don't want to make every model implement ListViewModel just to satisfy a cast. I also don't want to add a type check and skip binding, because that would leave the row blank without any error.

The better fix is for the layouts to take the model types themselves, so the assignment is plain and the compiler checks it. The layout variable declarations probably need to move to News and Survey. Any binding expressions that read ListViewModel members still need a look. Once that is done the ListViewModel imports can go. In SurveyAdapter I can also drop the unchecked DatabindViewholder casts and their suppression. A test should bind an ordinary News and Survey through each row type without an exception and check that the bound variable holds that exact instance.